Analytics calls across the app go through several differently named tracker methods, such as track, trackEvent, trackScreen, logScreen, logScreenView and logEventWithProperties. I want every call site to use a single event-logging entry point so tracking is consistent and easier to maintain.

In AccountCallback, the successful account-deletion branch (case 1) calls AnalyticsTracker.track("Account Deleted Successfully") and then logs out. The default branch calls AnalyticsTracker.track("Logout"), clears loading, posts LogoutState and launches LogoutCoroutine. Other call sites reach the same tracker through trackEvent, trackScreen, logScreen, logScreenView and logEventWithProperties. Screen views and discrete actions therefore go through different names, and nothing in the call sites shows why. I'm switching both calls here to AnalyticsTracker.logEvent and keeping the event strings exactly as they are, so existing dashboards keep matching.

Nothing else in these branches changes. The ordering in the default branch still holds: LogoutState is posted before LogoutCoroutine launches. The property-bearing call in ReportIssueJob needs a logEvent overload that takes properties. I still need to check whether the old method names are now unused everywhere, or whether screen-view semantics were handled differently inside the tracker. A test should confirm that deletion and logout each record one event with the same name as before.